The messaging-style check in the notification builder refers to the nested messaging-style types (MessagingStyle and its AndroidPerson) under AndroidSdkMessage. Those references probably no longer resolve against the message classes the project builds with, so the code fails to compile. It needs to reach those types correctly, with unchanged behavior, so that deciding whether a notification uses messaging style keeps working.

usesMessagingStyle reads the style oneof by hand. When styleCase_ is 27 it casts style_ to the messaging-style message. Otherwise it takes that type's DEFAULT_INSTANCE. A null sender_ falls back to the AndroidPerson default instance. The method returns false if the sender name is empty or conversationMessage_ is empty. Because the default instance has neither a name nor messages, any other style case ends up false. The logic is sound. The problem is only how the types are named. The classes appear to be exposed as top-level names containing `$`, such as `AndroidSdkMessage$MessagingStyle`, so the dotted nested form probably does not resolve.

I'll import the `$` names in backticks and use them directly in the cast, the default fallback and the sender fallback. Some callers alias them back to short names with "as", which would leave the body untouched. Here there are only a few uses, though, so spelling them out keeps the mapping obvious. The image helpers, image loaders and the FailureType/EventSource logging references need the same fix. A test should confirm three things: case 27 with a named sender and messages returns true, another case returns false, and a missing sender returns false.